Every screen test class sets up a "fresh install" in its own way. Some clear the signed-in user and some do not, and some reset the click throttle with different values. That makes test results depend on which class runs first. Each test should start from the same clean state: privacy agreed and signed out, so the first tap is accepted.

In this list test, the setup clears the default SPUtils store, stores user_privacy as true and sets ClickUtils.lastThrottleTime to -1000. It never clears UserSession, so a session left behind by an earlier class, such as a comments test that signs in, could leak in. The other test classes each carry their own copy of this setup. Some clear UserSession, some skip the throttle reset, and one uses -60_000. They also repeat the same loginThird sign-in code.

I'll move the fresh-install steps into one shared Screens.freshInstall() and the sign-in into Screens.signIn(unionid). Every class then calls these instead of keeping its own copy. That is better than fixing each copy by hand, which would drift apart again. Class-specific extras stay where they are, such as is_first_open in the login test and the helper store in the shelf test. A test should pin that each case starts signed out, with privacy agreed, and that its first click is not throttled.